Across the codebase, Observable operators are called through unclear or inconsistent names: `Observable.a(...)`, `Observable.combine(...)`, `combineLatestAll(...)`. The same operation looks different from one call site to the next. Readers should be able to tell from the call which operator is meant, such as combining latest values or concatenating, without tracing overloads.

In this factory, the provides method builds the playlist stream with `Observable.a(trackStream, filterState.observe(), new PlaybackStateCombiner())`. It then applies the IO scheduler and the main scheduler and passes the result through `pqu.a` with the non-null message. The three-argument form with a combiner is a combine-latest. So I call it `combineLatest` here, as other call sites already do, for example the nested call in `BehindTheLyricsPresenter`. Elsewhere, the two-argument `Observable.a` without a combiner, which prepends a fetched state to a live stream, becomes `concat`. I have to tell each call site apart by its arguments rather than rename blindly.

I also drop the type argument on `implements pqq`. That leaves a raw type, so the explicit `(Observable)` cast on the return stays as it is. A test should check that the stream re-emits only after both the track and filter sources have emitted, and that the chain is unchanged.